StartTest gathers the visible buttons on the Home screen with its own private recursive walk over the view tree. Other test bases also keep their own copies of the same user-side helpers, for views, dialogs, menus and MIDI recording. The shared walking should live in the common test base so each test reads shorter and the helpers stay consistent.

Today startShowsHome calls a private static collectButtons, which recurses from the assistant_detail_container view. When it meets a Button that isShown, it adds the button's text. Otherwise, if the view is a ViewGroup, it descends into every child. AppTestBase is being widened to hold the shared user-side helpers that ToolTestBase and EditorTestBase used to keep for themselves. StartTest should use the same helper rather than keep a one-off walker, so I'll call a typed views(root, Button.class) from the base and filter on isShown in the loop. Then the android.view.View and ViewGroup imports become unused here.

There is one subtle difference to keep in mind. The old walker stopped at a Button and did not look inside it, and it only counted buttons that were shown. The generic helper may also return Buttons nested inside other Buttons, or hidden ones. Filtering on isShown keeps the visibility rule, and nested Buttons are unlikely on Home. The test should still pin down the same things: the title is activity_home, and the visible buttons include label_library and activity_freeplay.